The login test helper in the KakaoManager tests throws away what the game heard, so one test repeats the whole StartPhase and KakaoTalk login sequence by hand just to check the user ID the game was given. The helper should hand those messages back, so tests can log in and assert on the result without duplicating the steps.

Right now logIn(String account) in KakaoManagerTest calls GlobalApplication.StartPhase(game), follows, answers KakaoTalk with the account, follows again, and then calls android.heard() and drops the result. Because it returns void, the test that unlinks and logs in again can't use it for its second login. It copies the same four steps inline so it can read android.heard().get(0) and compare it with "KakaoManager.SetUserID(2)". If the login sequence ever changes, that copy can drift from the helper.

The simplest fix is to have logIn return List<String>, which is what android.heard() already gives back, and add the java.util.List import. Existing callers that ignore the value keep working, since the helper still drains the heard messages as before. Then the inline block collapses into asserting on logIn("player@example.com").get(0). I'm not adding a separate helper or a flag, because one return value covers it. I'll also add a short Javadoc saying it returns what the game heard. The test's expectation doesn't change: the first message after logging in again should still be SetUserID(2).